The add-products search results, the collection product list and the deck detail card list each draw a product as a card or a row. Each has its own copy of the layout, the quick-edit button and the −/+ quantity buttons with their accessibility descriptions. The copies have already drifted apart in spacing, colours and which controls appear, so a fix in one screen does not reach the others. The three screens should lay out a product and its quantity controls the same way. Each should keep the behaviour it has today, such as hiding the decrease button in search results while nothing has been added yet.

Today `SearchedProductRow` builds its own layout from three local composable lambdas: `details`, `quickEdit` and `quantity`. When the view mode is `ListVariantNone` it stacks them in a `Column`, with the quantity controls in a `Row` under the quick edit. In every other mode it uses a `Row` whose details column takes the remaining width, followed by quick edit and then quantity. The quantity lambda looks up the `btn_qty_decrease_desc` and `btn_qty_increase_desc` strings and sets them as content descriptions through `semantics`. While `item.quantity` is zero it shows only "+"; once the quantity is above zero it adds "-" and the count.

The collection `ProductRow` and the deck `CardRow` carry nearly the same code. The deck copy has already drifted: it hard-codes `4.dp`, `16.dp` and `8.dp` where the others use `Dimens`, and its texts take no theme colours. The collection screen is getting a shared `ProductCardOrRow` that takes a card flag, a modifier, `details`, `quickEdit` and a trailing quantity slot. It is also getting a `QuantityButtons` helper for the −/count/+ trio. This screen should use both rather than keep a third private copy.

I am keeping the screen-specific parts at the call site instead of folding them into the helper. Here the card flag is `viewMode == ListVariantNone` only. The collection and deck screens also treat `ListVariantCompact` as a card, so I pass the boolean in rather than have the helper derive it from the view mode. Search results have no selection, border or click handling, so I do not use `selectableProduct`. The modifier stays what it is today: `fillMaxWidth` plus medium horizontal and small vertical padding. The `details` body stays unchanged, including the compact-mode rule for the set name and the condition/printing/language line that appears only when a SKU exists. The quick-edit button keeps its `CommonTestTag.ProductItem.Button.QuickEdit(ProductKey(LongIds(item.id), item.sku?.sku))` tag.

The delicate edge case is the zero quantity. I pass `showDecrease = item.quantity > 0` to `QuantityButtons`. Today the count text is hidden together with "-" when the quantity is zero, so I still need to confirm that `showDecrease` hides the count as well, not only the button. Otherwise search results would begin showing a "0". I also leave `quickEditLast` at its default. By the helper's description the default should put quick edit before quantity, which is the order this screen uses now, but I need to check that. It also matters that the card variant still puts the quantity controls on their own row under the quick edit.

With the lambdas gone, the imports for `semantics`, `contentDescription` and `TextAlign` become unused here, and I add imports for `ProductCardOrRow` and `QuantityButtons`. `Alignment` and the layout imports probably still serve other composables in this file, so I leave them. The collection and deck screens move to the same helpers separately.

Tests should pin down the following. The decrease button, found by its content description, is absent at quantity zero and present once the quantity is positive, and the count appears only in that second case. The increase description includes the product name. The quick-edit tag is unchanged. `ListVariantNone` stacks the controls under the details, while compact and list modes put them beside the details.